Units ordered to move onto a way gate just walk up to it and stop; nothing takes them through, even when the gate leads somewhere. Way gates placed in a map with the "Awrp" ability should work: a unit sent to a gate that has a destination should arrive there. A gate that leads nowhere should keep acting as an ordinary unit to follow.

Right now CAbilityData's registry maps raw ability codes such as "Arep", "Aque" and "Arev" to constructors. "Awrp" has no entry, so a gate loaded from data never gets a way gate ability attached. The move ability's begin also sends any unit target straight to the follow behavior. I am giving way gates their own ability class in the neutral abilities package. It keeps the destination and the cast range from "Rng" plus the level, and it can teleport a unit. I register "Awrp" to build it, the same way the other entries do. In CAbilityMove, when the target unit has a usable way gate ability, begin hands the unit to a behavior that walks it into cast range and then teleports it. That check fails when the gate is null, is the unit itself, is dead, is disabled, or has no destination, so in those cases the follow behavior still runs.

The test should use a flyer and a gate. Ordered to the gate before it has a destination, the flyer's current behavior must be its follow behavior. After the destination is set to (1800, 900) and the order is repeated, a few dozen ticks should leave the flyer at exactly that point with no current behavior.